The logo-removal flow in the video screen reaches FFmpeg and its progress reports only through classes and methods with unclear one- and two-letter names. Nobody reading the code can tell which call runs the command, which registers the progress callback, or what the progress value holds. I want this flow, and the two progress listeners it uses, written against the FFmpeg library's own named public API instead. Behaviour must stay the same: the same command runs, the dialog shows "Removing Logo... N%" capped at 100, and the exit code is still returned.

Today `RemoveLogoTask` is an `AsyncTask` whose progress type is `b.c.a.g_2`. In `doInBackground` it builds a delogo filter from the crop box and passes `this::publishProgress` to `b.c.a.c.a`. It then runs an argument array through `b.c.a.d.a` and keeps the int result. After that it hands `b.c.a.c.a` an `EmptyProgressListener`, so that later commands report to no one. `onProgressUpdate` forwards the first item to `progressListener.a`. `ProgressUpdateListener` reads the field `g.f`, divides it by the trim length (`endMs - startMs`), scales it to percent and caps the shown value at 100. The logic is sound. The trouble is that none of these names say what they are.

My plan is to map each opaque name onto the matching mobile-ffmpeg type: the callback registration becomes `Config.enableStatisticsCallback`, the run becomes `FFmpeg.execute`, the payload becomes `Statistics` and the listener interface becomes `StatisticsCallback` with `apply`. I considered keeping the short names behind wrapper methods, but that keeps the opaque layer in place and only moves the confusion. The AsyncTask generic has to change to `Statistics`. Otherwise the `publishProgress` method reference no longer fits `StatisticsCallback.apply(Statistics)`, because `publishProgress` takes the progress type as varargs. Both listener classes change in the same way. In `ProgressUpdateListener` I also drop the unused `log` string. `g.f` becomes `statistics.getTime()`, which I read as processed time in milliseconds, so it matches the millisecond trim length. That equivalence is worth confirming. The build probably needs the library dependency declared directly, and that still needs a look.

A test should pin down three things. The percentage uses the trim length and caps at 100. The empty listener is registered again after `execute` returns. The exit code flows unchanged into the post-execute handling, so success shows "100%" briefly and a failure ends at once.